After paying for video days from the account balance, the server's record shows the reduced balance, but the app's locally held user info keeps the old amount. Wanted: the locally shown balance matches the server right after a successful balance payment, so parents aren't misled about their money.

In VideoTest the balance payment succeeds, the toast says "支付成功", and the server row for parent 1 drops to 420.0 money with 90 days. Nothing covers the client side. In VideoPaymentActivity, when payType is 1 the code parses the fee into realFee and calls paySuccess() directly. It probably never touches the cached user info, so anything that reads UserInfoManager.getUserInfo keeps showing the old balance until a fresh login or sync. I want to adjust the cached money by realFee right there, before paySuccess(), via UserInfoManager.refreshUserMoney with the subtract direction, rather than refetching the whole profile, which would need another request.

The WeChat path, payType 2, doesn't go through the balance, so it stays as is. The test should check that UserInfoManager.getUserInfo(main).money equals 420.0 within 0.001, matching the server row, so the local and server values can't drift apart again.